When a form field's validation is available but sets neither a fixed length nor a maximum, the total/amount box keeps whatever length limit it had before. This can come from an earlier field on a reused view. The box should have no length limit in that case.

In FormCalculativeGroupVH the length handling on amountValue has four outcomes today. If validation is unavailable, the filters are cleared. If getFixedValue() is not -1, a LengthFilter of that size is set. Otherwise, if getMax() is not -1, a LengthFilter of the max is set. When validation is available but both values are -1, nothing is called, so the view keeps its old filters. The comment even says so. Because view holders are recycled, a limit from a previously bound field can leak onto one that has none, and the user finds their input cut short for no visible reason.

I'll add a final else branch that sets an empty InputFilter array. It matches the unavailable-validation branch, so the field always ends up with a known state. I'll also correct the comment. The same gap exists in the FormIterativeFetchVH, FormCheckBoxGroupVH, CalculativeGroupAdapter, IterativeFetchAdapter (two places) and CheckBoxGroupAdapter blocks, so they get the same fix. A test should bind a field with a max limit, then rebind the same holder to a field whose fixed value and max are both -1. The filters should then be empty.